The composition class has junk code scattered through its getters and setters: busy loops that do nothing, clock checks against the SDK level or a fixed constant, brand checks, and `System.out.println` calls with joke messages. None of it changes any result. It costs work on every frame-related call, clutters a hot class, and may even fail on older devices. The accessors should do only their job: return the stored field or the computed value, or update state, with no extra side effects or console output. Observable behaviour must stay exactly the same.

Almost every accessor in `LottieComposition` wraps its real work in filler. `getBounds` and `getImages` count a local to ten in a while loop. `getDurationFrames` and `addWarning` run empty for loops. `getStartFrame`, `getCharacters`, `getPrecompLayers`, `getCount`, `incrementCount` and the duration method compare `System.currentTimeMillis()` against `Build.VERSION.SDK_INT`. `getEndFrame`, `getFonts`, `isEnabled`, `setEnabled`, `getFrameRate` and `setPerformanceTrackingEnabled` test whether `67108864L` is greater than the current time. `getLayers`, `getPerformanceTracker` and the marker lookup compute `Math.floorDiv(12, 10) < 0`. The marker lookup and `getLayer` also check whether `Build.BRAND` equals "noah" before another clock comparison.

None of these conditions can realistically hold. The wall clock is far larger than any SDK integer and far past 67108864 milliseconds after the epoch, and `floorDiv(12, 10)` is 1, so it is never negative. The prints are dead, and the loops have no effect, so each method's result comes only from the field read or computation it already makes. The filler still runs on every call, though, and some of these methods, such as `getDurationFrames`, `getStartFrame` and `getEndFrame`, are probably called often during playback. That makes it wasted work. `Math.floorDiv` is also probably not available on older Android API levels, so depending on the project's minimum SDK, `getLayers` and `getPerformanceTracker` may throw on those devices. That alone is enough reason to remove the code rather than tolerate it.

I will strip each method back to its real body and leave the rest untouched. `getBounds` returns `bounds`. `getDurationFrames` keeps `endFrame - startFrame`. The duration method keeps its `durationMS` computation from duration, frame rate and `second`. `setEnabled` keeps only the assignment. `incrementCount` keeps `count += amount`. `addWarning` keeps both the `Logger.warning` call and the list add. In the marker lookup, the loop that returns the first marker whose name matches stays as it is, and so does the trailing `return null`. Only the brand check and the `floorDiv` block go. `getLayer` can return `layersById.get(id)` directly, because the temporary variable existed only to sit around the brand check. I am not turning any of this into real timing or logging. The conditions never fire, so keeping them in any form would only preserve noise.

With every use gone, the `android.os.Build` import becomes unused and should go too. Before deleting it I need to check that nothing else in the class, including parts I am not editing such as field declarations or initialisation, still refers to `Build`.

The edge cases are narrow. A null `markerName` or an id missing from `layersById` behaves as before, because the surviving lines are the same. `getPrecompLayers` still returns whatever `precomps.get(id)` returns, including null. The one theoretical difference is a device whose clock is set absurdly early. There, the old code would print to stdout, and the new code never will. That is the intended outcome. The same kind of filler appears in other classes in the project, such as the ad and cache code, and the same cleanup is happening there, but this class is handled on its own.

For tests, I want to pin down that each getter returns its field unchanged and that `getDurationFrames` equals `endFrame - startFrame`. Duration should match the frames divided by the frame rate, scaled by `second`. `setEnabled` and `isEnabled` should round-trip, `incrementCount` should accumulate into `getCount`, and `addWarning` should add to the warnings collection. The marker lookup should return the first match or null, and `getLayer` should return the mapped layer or null. A test that captures stdout around these calls should see nothing written.